If the user leaves the security check screen briefly while the check is running (for example, switching apps) and comes back, the check should carry on and still finish with all eight items passed. This path needs coverage so interruptions don't break or restart the check.

The securityCheck test in ToolScreensTest opens SecurityActivity from the main screen, waits for the adapter to hold 8 items, then steps time forward one second at a time. After each step it compares the result icons against the expected marks: success for finished items, an error mark for item 1 when offline, and nothing for items not yet done. It runs once online and once with the active network cleared. It never pauses the activity, so the case where a user briefly leaves mid-check goes untested. The screen's progress may be tied to lifecycle callbacks, and a pause and resume could stall, restart or duplicate it.

I'll keep the activity controller from open instead of calling get right away, so the test can drive the lifecycle. In the online pass only, when three items are done, I'll pause and then resume before advancing time. The existing per-step icon checks and the final status assertions then confirm the check continues from where it was and still ends with all eight passed. Pausing only in one pass keeps the offline pass unchanged. Other files probably change too, so SecurityActivity's pause and resume handling still needs a look.